On newer Android versions, taking a photo from the home office screen to use as a picture crashes or does nothing. The app hands the camera and the crop screen a plain file path to external storage, and the system rejects that. Users need to be able to shoot a photo, crop it to a square and have the result come back to the app on current devices, just as the gallery path and older devices already do.

Right now, when the user picks the camera option, the fragment builds `tempFile` under `Environment.getExternalStorageDirectory()` with `PHOTO_FILE_NAME`. It wraps that file with `Uri.fromFile` and passes it as `MediaStore.EXTRA_OUTPUT`. When the result comes back under `PHOTO_REQUEST_CAREMA`, it calls `crop(Uri.fromFile(tempFile))`, which fires `com.android.camera.action.CROP` with that URI. From Android 7 on, giving a `file://` URI to another app throws a FileUriExposedException, so the camera launch fails. The fix is to serve the same file through `androidx.core.content.FileProvider` and use its content URI in both places.

A content URI alone isn't enough. The receiving app needs explicit grants, so the camera intent gets read and write permission flags, since the camera writes the image. The crop intent gets the read flag, because it reads the source image. I'm using the authority `getPackageName() + ".fileProvider"`. It has to match a provider declared in the manifest, with a paths resource that covers the external storage root where `tempFile` lives. I still need to check whether that declaration exists. If it's missing, `getUriForFile` throws an IllegalArgumentException. The crop may also ask for an output location. If that is a `file://` URI too, it probably needs the same treatment, so that path still needs a look. A test should show that on API 24 and above, a camera capture reaches the crop screen without an exception, and that the cropped result comes back.